The school details adapter registers its image-loaded broadcast receiver when it is constructed and never unregisters it. After the details screen closes, the broadcast manager still holds that adapter and its context. The receiver should stay registered only while the screen's list is showing.

Today the adapter's init block calls SchoolImagesIntentService.RegisterForImageLoadedCallBack with imageLoadedReceiver and context, and nothing ever unregisters it. The broadcast manager therefore keeps a reference to every adapter ever built, and through it the context. Image-loaded broadcasts can also reach a screen that no longer exists. The cause is that registration is tied to construction, which has no matching teardown. I'll move registration into onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView through the local broadcast manager obtained from context, the W1.c_2.a(context).d(...) call, whose naming is unclear. Attach and detach pair up naturally. That keeps the lifecycle inside the adapter, so the fragment doesn't need to know the receiver exists.

Detach only happens when the adapter is removed from the list, so SchoolDetailsFragment has to set binding.schoolDetailsList.adapter to null in onDestroyView. Attaching the adapter to two lists at once would register twice, but this screen uses one list. A test should check that the receiver gets no broadcasts after onDestroyView and still gets them while the view is alive.